Exercises from downloaded templates (training plans) should be stored the same way as every other exercise the workouts store keeps, in the "workout_exercises" table. Right now the training-plan converter builds exercise and plan records with an older set of field names: planExerciseCode, name, attributesJson, primaryCategoryCode, isEditable and similar. It also serialises the planned sets to a JSON string. Both records have moved to plainer names, and the stored exercise now keeps its attributes as a list, so the converter no longer matches them. Templates need to keep converting into stored exercises and plans with their codes, sets, notes, calories and activity points.

Today the converter walks each planned exercise of a TrainingPlanDTO and builds an AdvancedWorkoutsExerciseDatabase from it. It writes planExerciseCode as the plan code and the planned-exercise code joined by an underscore. It stores the sets as a JSON string through objectMapper, and the UI attribute text in attributesUIString. It sets a type of "training_plan" and fills a block of history-related fields with fixed values: isFavorite false, lastPerformedDate 0, empty last-performed strings and a null exerciseId. The plan record it builds uses trainingPlanGroupType, isEditable and isDeletable.

The stored exercise is now a Room entity on "workout_exercises", keyed by uniqueCode. Its fields are code, libraryCode, label, categoryLabel, categoryCode, internalSource, calories, activityPoints, notes, and attributes held as a list rather than JSON. So the converter has to fill those names. The "dto.code_it.code" value moves onto the primary key, which keeps it unique per plan and exercise pair. I'll pass ArrayList(sets) directly instead of serialising it. That probably leaves objectMapper unused here, and I need to check whether the class still needs it at all. The fixed favourite and last-performed values are no longer set here; they fall to whatever the model gives by default. The plan record takes groupType, editable and deletable, matching the DTO's own names.

One thing I'm dropping is trainingPlanExerciseOrder, which was set to it.code. Anything that sorted a template's exercises by that field has to find the order another way, probably from the list order or from the suffix of uniqueCode. I need to check those readers. The 0 passed to attributesToStringConverter and the hasRepetitions check stay as they are. The other converters that read and write this entity now use the same field names, so this converter lines up with them.

A test should convert a TrainingPlanDTO with two planned exercises. It should check that uniqueCode is "planCode_plannedExerciseCode" style, for example "p1_3". It should also check that trainingPlanCode and internalSource "training_plan" are set, that attributes equal the generated sets, and that notes, calories, activityPoints and the null-category fallback to empty strings carry through. It should confirm that groupType, editable and deletable reach the plan record.